Saving a portfolio can suspend and resume partway through. The continuation that carries its state across those pauses types three of its fields too narrowly for what is probably stored in them. Saving should build and resume cleanly, with every value carried through intact.

The save continuation holds the routine's working state between suspension points. Today currentPosition and previousPosition are declared as PositionValueEntry, and adjustmentPlan as PositionAdjustmentPlan. These fields are only holding slots. Other fields here are already loosely typed: positions and snapshots are raw List, and callback is an r5.c_2. The save routine probably puts values of other types into these three slots on some paths, and the position types are in flux anyway, since PortfolioPosition's marketValue is becoming positionValue. Narrow declarations tie the slots to types they do not need to know about. I will widen the three fields to Object rather than add a typed field for each branch. That avoids more fields and more churn, and it avoids cast-at-store workarounds.

The cost is that every place that reads these fields after resuming must cast back to the type it expects. Each read site still needs a look so that a wrong cast cannot slip in. A test should run a save that suspends and resumes, and check that the current position, previous position and adjustment plan come back unchanged. It should also check that validation using positionValue still accepts holdings that are non-negative with at least one positive, and rejects holdings that are all zero.